In FacetTrailTools, some local names are misspelled or misleading. `tokenSeperator` is a typo. `orValuesList` is used for AND multi-values as well as OR ones. `cast` says nothing about what the variable holds. The same kind of sloppiness shows up in nearby facet classes. I'd like these names cleaned up so they are spelled correctly and say what they hold, with no change in behaviour. The goal is to make the parsing and removal code easier to read and search.

In the multi-value parsing branch of FacetTrailTools, the code first picks a separator: the AND one if `isAndMultiValue` is set, otherwise the OR one. It stores it in `tokenSeperator`, splits `facetValueString` with a StringTokenizer, and collects the tokens into a list called `orValuesList` before copying them into `multiValues`. The list name is wrong for the AND case, and the separator name is misspelled. Further down, a `DisjunctionMultiValue` is held in a variable named `cast`, which describes the operation rather than the object.

I am doing a pure rename: `tokenSeparator`, `valuesList`, and `multiValue`. All of these are locals, so nothing outside the method depends on them. The tokenizer behaviour stays exactly as it is, and the existing comment about delimiters being per-character and empty tokens being dropped still holds. I considered also switching to generics or `toArray`, but that would mix a behavioural refactor into what should be a trivially reviewable rename, so I'm leaving the loop alone.

The same sweep touches a few other classes. In RangeFacetValue, `_facetValue` in `clone` becomes `facetValue`, and the "Indiator" typos in the Javadoc get fixed. In FacetSearchTools, `previousContraints` becomes `previousConstraints`. Since nothing observable changes, no new test is needed. The existing tests should still show that "red||blue" splits into two values, and that removing a value from a DisjunctionMultiValue with a matching facet still stops at the first successful removal.